The modify-password screen still reads the logged-in account from an old account field in the shared config. The config now keeps the login name under userName, so the screen and its request must use that field. Otherwise it shows and submits the wrong or empty account.

The password screen reads AppConfig.account in two places. It uses it to fill tv_account_number when the view is set up, and again in onClick for iv_usercenter_commit, where it is the account sent with the old and new passwords. The config class now exposes the logged-in name as userName and has no account field. So this screen needs to move to the new name, or it no longer matches the shared config. The bind-email, bind-phone and unbind screens are being moved the same way.

I'll point both reads at AppConfig.userName and keep everything else as it is. I won't add a local alias or a fallback, because the other user-center screens read userName directly and this screen should do the same. If no one is logged in, userName is still the empty string, just as before. A test should set userName, open the screen, and check that the label shows it and that the commit request carries that same value as the account.